Toast messages in the app go through several different ToastUtils classes, one per package, and each is called its own way: some with show, some with showToast. The app should have one shared toast helper with one clear way to show a string resource, so that every screen behaves the same and is easier to maintain.

In TaskDialogFragment, three call sites use ToastUtils.show with a string resource id. They cover the collect-success message when a reward can't be claimed and two task_failure paths, and all go through the ToastUtils imported from com.ui.toast. Other screens import ToastUtils from other packages, such as core.tools.basic, app.toolkit.utils, base.util.common, lib.common.utils and app.widget.toast. They call either show or showToast with a resource id. I want every caller on the shared app.util.ToastUtils, using a method whose name says it takes a resource: showResource. That name fits better than picking one of the existing show or showToast names, which are overloaded in different ways across the old helpers.

The work is mechanical. I swap the import and rename each call, and leave the guards around them alone: the isDismissed early return, the getActivity null check, and the canClaim branch. The other files need the same swap, including the Kotlin DoubleRewardDialogFragment. After that I still have to check whether anything else uses the old helpers before they can go. A test should confirm that these failure and success paths still show the same string resources through the shared helper.